ChatViewModel2 keeps a private ChatFile.load extension that only forwards to resolveFile under a different name. The extra name hides what the call does and adds indirection. Callers that restore chat files should call resolveFile directly, with no change in behaviour.

Right now, two places in ChatViewModel2 build ChatFile objects when files are restored. One builds them from stored paths and the other from FileInfo4 documents. Each sets checked to false and then calls file.load(activity, …). That load is a private suspend extension whose whole body is resolveFile(context, given). Its doc comment says it "resolves the file's info", which is exactly what resolveFile's own name says. The same pattern of thin private renaming wrappers is being removed in other files too, for example DebugLogger.log to logMessage and ImagenModel.generate to generateImages. So I'll take the same approach here and not keep or rename the wrapper.

I'll call resolveFile directly at both sites with the same arguments. The path branch still passes file.document, and the document branch passes the document itself, so nothing changes in behaviour or in the suspend context. I'll delete load. I'll leave the document and title helpers alone because they are still used. I'll grep to make sure nothing else in the file calls load. No new test is needed beyond confirming that restored files still resolve with the given FileInfo4.